Opening the sign-in screen always stacks it on top of whatever activities are already open. Some callers need sign-in to replace the current task instead, so that Back cannot return to screens the user should no longer reach. Callers that don't need this should behave as they do now.

Right now the SignInActivity screen builds its intent from the base ActivityScreen intent and only adds the "alert_subscription_lapsed" extra. It never sets any task flags, so the sign-in activity is pushed onto the existing back stack. A caller that wants a fresh start, for example after the session ends, has no way to get one through this screen. Finishing activities by hand at each call site would be scattered and fragile. So I'm giving the screen a second constructor parameter, needClearStack, defaulting to false so existing callers keep their current behaviour.

When the parameter is true I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK. Both flags go in with addFlags, so any flags the base intent already carries are kept. A short KDoc explains that the task's activities are finished and sign-in becomes the root. The call sites that should clear the stack still need a look to decide where to pass true. A test should check that both flags are set only when needClearStack is true, and that the lapsed-subscription extra is still present either way.